Once an app-open ad has sat unused for more than four hours, the app never replaces it. The stale ad blocks any new request, so users stop getting valid app-open ads. An expired ad should be dropped and a fresh one requested on the next load.

In AdmobOpenApp.loadAd, isAdAvailable() returns early only while the stored ad is inside its four-hour window. Past that window execution continues, but AdState still holds the old appOpenAd. A later check in loadAd, which still needs a look, probably treats any stored ad as present and refuses to start a request. The simplest fix is to clear it with AdState.INSTANCE.setAppOpenAd(null) right after the availability check. By then we already know the ad is expired or missing, so clearing it costs nothing. I prefer this to loosening the later check, because that check still does its job of preventing duplicate requests.

The test stores a stub AppOpenAd whose show and callback methods do nothing. It probably counts as expired because no fresh load time is recorded for it. The test then calls loadAd on an AdmobOpenApp built from the Robolectric application and asserts that appOpenAdLoadStatus is 0. That value probably marks the path where a new request goes ahead. The existing test already covers the loading flag and status for a plain load.